Two bugs in ViewPagerManager. After setAdapter is called a second time, page taps stop reaching the click listener, because the newly built adapter never gets it. Also, setting looping to false from another thread does not reliably stop the auto-scroll loop. Both should work every time.

Right now setAdapter builds a fresh ViewpagerAdapter over imageViews each time. It passes viewPagerClickListener on only when listenerAttached is still false. After the first call sets that flag, every later adapter is created without a listener, so clicks are lost once the adapter is rebuilt. The flag tracks attachment to some earlier adapter, not to the current one. So the check is wrong here. I'll give the listener to every new adapter whenever one is stored, and keep setting listenerAttached to true, since other code may still read it. That should probably be checked.

The static looping flag is written by one thread and read in the loop of a thread started by startLooper. As a plain boolean, that thread may never see the write. Making it volatile makes the change visible without adding locking.

A test should call setAdapter twice and check that the second adapter has the listener. It should also check that clearing looping ends a running looper thread.